Every cold start of the app logs in by device, even when a token from an earlier session is already saved. Someone who registered or signed in to a real account finds the app back on the device guest after a restart, because the device login replaces their session. The start-up should keep the saved session and load that account's info. If the server refuses the saved token, the app should not get stuck on the failed step. It should drop the token, fall back to a device login and still reach the main screen.

Today the start-up list in InitManager runs four tasks in order: the API config, the server config, VerifyRepository.loginByDevice() and SelfRepository.loadInfo(). The device login runs on every start regardless of what appSettings already holds. That is why a registered account gets swapped for the device's own user on the next launch. The fix has two parts. The login task should return Single.just(0) when AppProxy.getInstance().appSettings.getToken() is non-null and call loginByDevice() only when no token is saved. The info task should recover when the saved token turns out to be stale.

The recovery goes on loadInfo() itself rather than on the skipped login task, because loadInfo() is the first call that actually sends the token. In onErrorResumeNext I only treat HttpBuilder.ApiException as a refusal. In that case I clear the token with setToken(null), run loginByDevice() and then load the info again. Any other error, such as the server being unreachable, is passed on as before. The task then fails, shows its error and runs again on the next start, so a network outage never discards a good session. It is a concern that any ApiException, not only an auth failure, would drop the token. That probably needs a closer look at what the server returns for a refused token.

The class comment needs updating to describe the conditional login and the fallback. Tests need a way to simulate a cold start that keeps the saved settings. One test should register, restart and check that the same account id comes back. Another should seed a refused token and check that the main screen opens, with the saved token matching the server's token for the logged-in user.